Call sites of MellatTopAppBar use a different set of parameter names on nearly every screen: navigationIcon/actionIcon, leadingIcon/trailingIcon1, endAction1Icon, titleIcon and others. The account statement screen should use the same parameter names as every other screen, so the app bar is used one way across the app.

The account statement screen passes navigationIcon, navigationClick, subActionIcon, subActionClick, actionIcon, actionClick, type and title to MellatTopAppBar. I am aligning every caller on one vocabulary. The leading back arrow becomes startIcon with onStartIconClick. The outermost trailing icon becomes endIcon with onEndIconClick. The icon just before it becomes beforeEndIcon with onBeforeEndIconClick. The mode becomes endIconsMode and the title becomes headerTxt. textAlign already matches and stays as it is.

The main risk is mapping the slots correctly, not just renaming. I am treating subActionIcon, the question circle, as endIcon and actionIcon, the sparkle, as beforeEndIcon. That matches how the top-up account number screen lays out the same two icons. Some other callers appear to assign the arrow and the question icon to different slots, so their placement probably still needs a look. I should check on screen that the question and sparkle icons keep their order and the bordered style. The click handlers here are all empty lambdas, so behaviour does not change.